Activity result codes across the order, customer and approval screens are raw literals (1001, 1007) scattered through setResult and onActivityResult. Their meaning is unclear, and a typo or change in one place silently breaks refreshes elsewhere. Every sender and receiver should use shared, named result codes.

In OrderDetailActivityV2.onActivityResult, request 153 with RESULT_OK only refreshes the receipt list. Any other result is passed on to the current page, and a result code of 1001 refreshes the list first. That 1001 is a bare number. The same number is set by NewOrderActivity.killSelf and by the approver and auditor choosers. ChoiceAuditActivity also sets 1007 after a successful verification. Several list and detail screens compare against both numbers. Nothing ties the senders to the receivers except matching digits. I use the named codes KEY_DISPATCH_FINISH and KEY_FINISH_BACK_TO_UPDATE instead of defining a private constant per class, so every screen agrees by reference. The definition still needs to be reachable from each of these activities, and I should confirm it is.

Behaviour must not move. The named values have to equal 1001 and 1007 exactly, since other screens may still send or compare raw numbers. I should search the project for any remaining literals. Comments that mention 1001 get reworded to the new name. A test should pin down that, for any request code other than 153, or for 153 with a result other than RESULT_OK, a KEY_DISPATCH_FINISH result still calls freshReceiptList, and that request 153 with RESULT_OK refreshes the list without forwarding the result.